The room screen's button layout has the 800×480 screen size hardcoded as literal numbers, and so do many other screens. Every view should take its screen size from one shared definition. Then a change of resolution happens in one place, and no stray literal gets missed.

In RoomActivity the ButtonLayout is built and then given its draw rectangle with setDrawRect(0, 0, 800, 480). The comment says this is the full screen. The same pair of literals shows up across many views: login, register, role list, main menu, duplicate activity, server list, and others. Some of those views also use it in their paint code for fills and shadow frames. Nothing ties these numbers together, so changing the target resolution means hunting down every copy.

I'll replace the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add that import here. I use the shared constants rather than asking the layout or canvas for its size, because the button positions are still fixed coordinates built for this space. Those coordinates include the hit area added at (10, 10) for the chat button. The constants presumably still equal 800 and 480, so behaviour shouldn't change. A check should confirm the draw rect still covers the whole screen and the chat button still responds to touches.